The theme-handling code compares theme types and resource types against bare numbers: 100 for PIN themes, 200 for pattern themes, and 2000 for themes supplied by another installed package. The broadcast receiver that activates a theme is one example, and the lock window and the install/remove receiver are others. The same numbers appear in several places, and one spot needs a comment just to say what 200 means. The values should have readable names defined in one place so the checks stay consistent and are easy to follow.

ThemeActiveReceiver reads a package name, theme id, type and video flag. If ThemeStore already knows the theme, it switches to it, but only when the matching password exists: a PIN password for type 100, a pattern password for type 200. If the theme is unknown and the incoming type is 100 or 200, it builds a new Theme with resType 2000, adds it, and runs the same password check. The meaning of 100, 200 and 2000 is implicit, and the same numbers also appear in AppInstallReceiver and FloatLockWindow. A typo in any of these checks would quietly make a theme never activate.

I'll put named constants on Theme, THEME_PIN, THEME_PATTERN and THEME_REMOTE, and use them everywhere those literals appear. Theme is the natural home because the type and resource-type values are Theme's own fields, which makes it better than a separate constants class or an enum. An enum would also change the stored int fields and how ThemeStore persists them. The constants have to keep exactly 100, 200 and 2000 so themes that are already saved still match, and behaviour must not change. While I'm in the other files I'll also use Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_FULLY_REMOVED instead of string literals. I'll drop the redundant findViewById casts and rename patternBottomMargin to lockBottomMargin. A test should check that a PIN or pattern broadcast for an unknown theme adds it as remote, and switches to it only when the matching password is set.